The progress-event API is being unified across protocols, and the SSH-specific and listing event classes are being renamed to protocol-neutral names. DirectoryUploadSynchronizationAction still builds its upload notification with the old event type. It needs to use the renamed event so it compiles and keeps reporting uploads.

Today the anonymous transfer callback in DirectoryUploadSynchronizationAction turns each TransferEntry into a File. It then calls upload with a new UploadEvent built from the handle, the file name, the parent directory, the length and the last-modified time. The listing package is moving to a generic FileEntryEvent, the same way the SSH action classes are moving from names like SshUploadEvent and SshListener to UploadInfo and ProgressListener. So the old import no longer resolves. The smallest fix is to swap the import and the constructor call. I assume FileEntryEvent takes the same five arguments in the same order, but I need to check its constructor against the listing package. I should also confirm that the upload method this class calls, probably inherited, now accepts FileEntryEvent.

I am not changing how the path is split. A file with no parent still passes null for the directory, as it did before. A test should drive a TransferEntry through transfer. It should then check that the emitted event carries the expected name, parent, length and last-modified values.